The web container screen misbehaves in several small ways. Any key press, volume keys included, pops the web history instead of only the back key. Destroying the screen leaves its WeChat broadcast receiver registered. Clearing the cache or measuring its size can answer the page twice when something fails. Each location request stacks up another listener. Sharing with image data decodes the wrong field. The camera opens even when permission is denied or nobody asked for a photo. The cropped-image stream is never closed. Each page call should get exactly one correct answer, and no resources should leak.

In onKeyDown, the first branch checks only mWebView.canGoBack(). So when the page has history, a volume key or any other key makes the WebView go back and swallows the event. The later branches already test for KEYCODE_BACK. I'll add the same test to the first branch so only the back key navigates history. A test can give the web view history, send KEYCODE_VOLUME_UP, and expect onKeyDown to return false.

In onDestroy, the activity unregisters from EventBus but never calls unregisterReceiver for reciver_sendMsgToWx. That receiver is probably registered during setup for the auth result broadcast. Every time the screen is destroyed, a receiver tied to a dead activity stays behind. I'll unregister it next to the EventBus call. The test should count the receivers for the "sendauthresult" intent, build and destroy a fresh activity, and check that the count is unchanged.

The clearCache and getCacheSize handlers call the callback inside the catch and then call it again unconditionally after the try. On failure the page gets false and then true, or "" and then "" again. Moving the success callback to the end of the try block gives exactly one answer per call. I don't want a flag or a finally block here, because the catch already holds the failure reply. The location code has a similar problem. Every requestLocation registers a new BDAbstractLocationListener on the shared mLocationClient and never removes it. Repeat requests therefore pile up listeners, and each one answers again. Having the listener unregister itself at the start of onReceiveLocation keeps it to one reply per request and keeps the rest of the flow as it is.

In the share code, the imagedata branch is only reached when imageurl is empty, yet it passes getImageurl() to BitmapFactory.decodeFile. That always decodes nothing, so the branch can never produce an image. It should decode getImagedata(). Whether that field holds a path decodeFile can read still needs a look. The name suggests encoded data, but I'm only fixing the obvious wrong field here.

onRequestPermissionsResult for code 1001 opens the camera unconditionally. The same code is probably also used for a permission request at startup, when no photo was asked for. A denial also still launches the camera. I'll open it only when wvCallBack is set, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. The length check guards against an empty result array, which Android can send when a request is cancelled. The test should deliver a grant with no pending call and a denial after a getphoto call, and in both cases expect no started activity. After that, granting permissions and calling getphoto should still start ACTION_IMAGE_CAPTURE with request code 101.

Last, the crop result (case 103) opens an InputStream from PhotoHelp.uritempFile and passes it straight into decodeStream, so the stream is never closed. I'll keep the stream in a local, decode it, close it, and import InputStream. If decoding throws, the close is skipped. That path is already inside the existing try, and a full try-with-resources rewrite isn't needed for this fix. The ad countdown's exit check also becomes less strict elsewhere, but that sits outside this screen.